LocationHelperTest has its own private routine for putting the Robolectric device into a "has a GPS fix" state. It grants the location permissions, enables the GPS provider and sets a last known location. The shared Device test helper already does exactly this inside locateAt, so the same setup is written out twice and the copies can drift apart. The location tests should get their fix from one shared place, so that a change to how a fake fix is set up applies everywhere. No test should change what it checks.

In LocationHelperTest, feedFix(lat, lon) grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It enables GPS_PROVIDER on the LocationManager shadow and stores a GPS Location with the given coordinates and the current time as the last known location. Device.locateAt runs the same sequence, using RuntimeEnvironment.getApplication() and fetching its own LocationManager. It then also sets up an Address and runs QueryLocUtil.queryLoc, idling the main looper.

I can't just call locateAt from these tests. It does more than set a raw fix. It runs a query that stores a fix, which is the very behaviour queryLocStoresTheFixAndSaysTrue checks, and it sets up geocoding. So I'll split the permission, provider and last-fix part out into a public static Device.fixAt(lat, lon) and have locateAt call it first. What locateAt does stays the same, and these tests get exactly the setup they had.

fixAt gets the application from RuntimeEnvironment, not from the test's mApp. Under Robolectric these should be the same Application instance, but I should confirm that setUp gets mApp from RuntimeEnvironment. Otherwise the permissions could land on a different object. The LocationManager comes from getSystemService on that same application, so it should be the same shadowed instance the test holds. Once the private helper goes, the test no longer uses the Manifest and Location imports, while it still needs LocationManager for its field. It needs a new import for com.quavivia.app.Device. The three tests keep their coordinates and assertions. They should pass unchanged, which shows that fixAt reproduces the old setup exactly. Other tests that call locateAt will exercise the refactor there.